The baseScale and needEdgeScale calculations in VideoEfTAView, and the same ones in VideoEfView, are cluttered with explicit float casts that add nothing. They make the scaling math harder to read. Tidy them in both views without changing any computed value.

Right now baseScale is computed as (float) viewSize * 1.0f / (float) imgSize, and needEdgeScale as (float) longerEdge * baseScale * 1.0f / (float) viewSize. Java evaluates these left to right. In the first, viewSize * 1.0f is already a float, so the division by imgSize promotes it to float anyway. In the second, baseScale is a float, so longerEdge * baseScale is float before anything else happens. That holds if viewSize, imgSize and longerEdge are ints or floats, which is probably the case, but I should confirm their declared types. If any of them were a double, dropping the cast would leave a double that no longer fits a float variable, and the code would not compile. The int-to-float conversion is the same whether it comes from a cast or from implicit promotion, even for values beyond float's exact integer range. So the results are bit-identical.

I'm keeping the 1.0f factor rather than rewriting the expressions, because it is what forces float arithmetic at the start. Removing it too would risk integer division for viewSize / imgSize. VideoEfView has the same two lines and gets the same edit so the two views stay in step. A regression check only needs to pin down that the values stay the same. The comment's example should still hold: an 800x600 crop with viewSize 1080 gives 0.8 * 1080 / 800 = 1.08.